When a nickname or avatar is edited successfully, the profile-changed event carries the nickname or avatar URL but not the user's sex. Listeners then have no current gender value to show. The event should also carry the sex that was sent in the update.

In EditUserNameActivity, onUserInfoUpdated already receives avatarUrl, nickname and gender. It builds a UserInfoChangedEvent with the new nickname and the avatar URL read from the shop repository's stored user, posts it on the bus and finishes. The gender argument is never used, so the event goes out with no sex set. EditUserAvatarActivity has the same gap: it sets only the avatar URL and stays open. A subscriber that reads sex from the event probably gets a default value. That could wipe out a correct gender in the UI.

The fix is to call setSex(gender) on the event in both callbacks before it is posted. I keep the existing nickname, avatar and finish behaviour. I could re-read sex from the stored user instead, but the callback already supplies the value that was sent, so I use that. The Javadoc comments need updating too. A test should check that the posted event's sex equals the gender passed to onUserInfoUpdated.